When a sign-in succeeds, the listener's completion callback reports the status as a bare literal 0. Failures already report named status codes such as CommonStatusCodes.ERROR. Success should be reported with the matching named code too, so callers see one consistent status vocabulary.

Two success paths call mListener.OnOnComplete(true, token, 0) with a hard-coded zero. One is the silent sign-in branch where the token is non-null and non-empty. The other is where task1.getResult(ApiException.class).getIdToken() returns without throwing. The failure branches right next to them pass CommonStatusCodes.ERROR, and the ApiException path probably forwards a status code too. So the magic number is the one place where the status value is not tied to the CommonStatusCodes vocabulary.

I'll swap both literals for CommonStatusCodes.SUCCESS. That class is already used in this file, so no new import should be needed. SUCCESS is probably defined as 0, which would leave behaviour unchanged, but I should confirm that rather than assume it. Any Unity-side consumer compares against the integer it receives and would break if the value differed.

A test should check that both success paths deliver true, the token, and a status equal to CommonStatusCodes.SUCCESS.